The item-click handler in the List2 screen is hard to maintain. Each switch case launches Ertegiler with an "ertegiler" extra, but the local Intent variables carry numbers unrelated to their case positions: intent40 in case 1, intent2 in case 3, intent29 in case 8, and so on. Matching a row to its code, or adding a row as the existing comment asks, means reading every case carefully and risks reusing a name. I want the variable names to line up with the row position so the handler reads in order. What each row opens must not change.

The listener switches on the tapped position. Case 0 starts an Intent named intent. Cases 1 through 15 each build an Intent for Ertegiler, put a string under the key "ertegiler", start the activity and break. The extras run "three", "four", "five", "six", "seven", "eight", "nine", "eleven", "twelve", "one3", "one5", "one6", "one7", "one8", "one9" for positions 1 to 15. The local names bear no relation to the positions: intent40, intent36, intent2, intent16, intent18, intent13, intent3, intent29, intent30, intent38, intent8, intent41, intent7, intent17, intent10. The numbers look as if they were left over when rows were moved around, and they now mislead. Someone reading intent2 would expect position 2, but it sits in case 3 and sends "five".

My plan is to rename each local so its number equals its case label: intent1 in case 1 through intent15 in case 15. Each case keeps the extra value it has now, so every row still opens the same content. It is only a rename. Because the old and new names overlap, some cases end up holding a name another case used before. For example, intent2 moves from case 3 to case 2, and intent13 moves from case 6 to case 13. I have to check the values case by case, not by name, so that no string travels with its old variable.

Scope matters in Java here. All cases in one switch share a block, so every local declared in it has to have a unique name. The new scheme gives unique names for positions 1 to 15, and case 0's plain intent does not clash with them. I still need to check the rest of the enclosing method for any existing intentN declared before the switch, because a name like intent5 or intent12 could collide with it. If there is one, it will show up as a compile error, but I would rather find it first.

The code also suggests a bigger cleanup. Cases 1 to 15 are identical apart from the string, so one Intent plus a position-indexed array of keys would remove the switch entirely. I am not doing that now. A lookup table changes the out-of-range behaviour, since the existing comment notes that positions above 15 have no case and do nothing. It also shifts where the key order lives, and it makes review harder than a line-for-line rename. Keeping the switch keeps the diff easy to verify against the current mapping.

The edge cases stay as they are. Position 0 keeps its own branch. Positions past 15 still fall through with no action, and the comment in case 15 about adding a matching case for new rows still applies. The gap in the sequence, with no "ten" between "nine" and "eleven" and no "one4" between "one3" and "one5", stays as it is. The row data probably matches it, but I am not touching that.

To test this, a check should tap each position from 1 to 15 and assert that the started intent targets Ertegiler and carries the exact "ertegiler" value listed above. It should also confirm that a position above 15 starts nothing. Running the same check before and after the rename would pin down that behaviour is unchanged.